The bill payment flow past the summary screen has no test coverage. Nothing checks that the terms screen keeps Continue disabled until the box is ticked, that it refuses an empty or malformed e-mail, or that the order-id request carries the right fields and the choice screen shows the returned id. Nothing checks what the user sees when the order service is closed or fails, either. Tests should pin this behaviour, including the exact error messages and the fact that no screen opens on failure. These are the steps where a payment gets committed, so a regression there reaches paying users.

The test class already drives the summary screen: it adds a bill, starts `PaymentSummaryActivity`, and checks that back returns to `BaseMainActivity`. Tapping `nextBtn` on the summary opens `AlertMessageActivity`, the terms screen with a checkbox, an e-mail field, a continue button, a guide overlay and a "got it" button. After that the app requests an order id and moves on to `ActivityChoice`. None of this has a test yet, so I am adding tests for it and reusing the existing helpers `click`, `type`, `next`, `text`, `waitFor`, `dialogMessage` and `control`.

To keep the setup short I want a helper that takes one RM 20.00 Celcom bill from the summary to the terms screen with a given e-mail typed in. A second helper ticks through continue, asserts the guide is shown, and taps "got it". A third chains on through choice, payment type and fee to `ActivityPlaceOrder`, along with a small reflection helper that reads private fields. These two are for the place-order tests that come next, so writing them now keeps the navigation in one place.

The first test checks the gating. With the box unticked, `cont1` must be disabled. With it ticked, both "payer" and an empty field must bring up the `alert_message_enter_email_for_receipt` dialog. With a valid address the guide appears, and after "got it" the app starts `ActivityChoice`. That request runs in the background, so I wait until a started activity is pending before calling `next()`. The choice screen should show the `order_id` label, " : ", and the id. The app keeps that id in `MainActivity.getCustomerEmail()`. The name is odd, but that is where the value lives, so I compare against it rather than against a literal.

I also want to check the request itself. The fake backend's `last` endpoint for `GetOrderID_BillPayment` should record the e-mail, OStype `ANDRIOD`, TotalAmt `20.00`, an empty refCode, and the `str` field holding the bill line, where the amount appears as `20.0`. I will compare the whole string exactly, since any change to the request format should fail the test loudly.

The second test covers failures. With orders closed on the backend, continuing must show "Service is unavailable at the moment. Please try again later." With a fault injected on `GetOrderID_BillPayment`, it must show the `error_msg` string. After both, `next()` must be null, meaning no screen was started. Each backend switch is reset in a `finally` block, so a failing assertion cannot leave the fake closed or faulting for later tests. Because the dialog only appears after the background call returns, I wait for it rather than asserting straight away.

This depends on the fake backend answering the `orders?open=`, `fault?op=&on=` and `last?op=` control paths. If any of those are missing they have to be added alongside. I still need to check how the backend's `last` formats the recorded parameters, because the test compares against a map-style rendering.